The test Host class carries its own public static reflection helper for writing a private field on the activity, even though Robolectric's ReflectionHelpers is already imported and does the same job. It duplicates library code and adds an extra public entry point that tests might start depending on. Drop the hand-rolled helper and set the activity's URL arrays using the existing Robolectric utility. Also tidy an overlong comment about the device's networks.

Right now Host.setField looks up a declared field on the target's own class, makes it accessible, and sets it, wrapping any ReflectiveOperationException in an IllegalStateException. Its only caller in this file sets the activity's "G" and "H" fields to the encrypted URL array before the controller starts. The purpose of those fields is unclear from their names, but that doesn't matter here. ReflectionHelpers is already imported and used in this class, and its setField(Object, String, Object) covers the same ground. It probably also walks superclasses and throws a runtime exception on failure. So the custom helper adds nothing. Moving the two calls over lets me delete the method and the java.lang.reflect.Field import.

The one risk is that setField is public static, so other test classes might call Host.setField. Before I delete it I need to search the project for such callers and switch them to ReflectionHelpers too. Behaviour should stay the same for "G" and "H" as long as they're declared on the activity class itself. Existing tests that launch the activity with overridden URLs should still reach the local server, and that's the real check. No new test is needed. Separately, I'm wrapping the long comment about the Wi-Fi, mobile and VPN networks onto two lines and rewording "an app's VPN path" to "one of the app's VPN paths".